The punish menu code builds its coloured ink-sack icons with an explicit short cast around each dye colour's data value. The cast adds clutter to an already long block and draws redundant-cast warnings from the IDE and compiler, which hides warnings that matter. Please tidy these constructions so they read cleanly and produce no such warnings. The menu must look and behave exactly as it does now: same items, same colours, same slots. This is a readability cleanup only, not a change in behaviour.

In the command that opens the 54-slot "Punish" inventory, seven ink-sack ItemStacks (chatoffense1 through chatoffense3, clientoffense1 through clientoffense3, and generaloffense1) are made with the Material, amount, damage constructor. Each passes DyeColor.X.getData() wrapped in a (short) cast. getData() returns a byte, and a byte widens to short implicitly when passed as an argument. So the cast does nothing at runtime. It is only noise, and static analysis flags it.

The fix is to drop the cast and pass getData() directly. Overload resolution should still pick the short damage parameter through primitive widening, so each stack gets the same damage value it gets today. I am not switching to a different DyeColor accessor or to another way of building the item. That would change which number ends up as the item's damage and could change the colours players see, and this cleanup is meant to leave behaviour alone. Whether getData() is the best accessor for dye items is a separate question that deserves its own look. The nearby comment says this menu and something else must change together. Since nothing user-visible moves here, that coupling is not touched. The book, iron sword and hopper icons already use the plain constructor and stay as they are.

There is no real edge case beyond confirming that the code compiles and resolves to the same constructor. A test, or a quick manual check, should open the menu and confirm that each ink sack keeps the same damage value and colour as before, for example magenta, blue and orange in both offense groups.